Many screens decide whether to show the "no network" picture and message by comparing an error code against the bare number 666. That magic value is repeated across fragments and activities and is easy to get wrong or let drift. Every such check should refer to one named no-network code owned by the network layer, so the meaning is clear and maintained in one place. What users see must not change.

In FindAttentionFragment, when loading fails, the list is cleared, refresh_layout is hidden, and BlankViewDisplay.setBlank is called. The variable `what == 666` chooses between ic_exception_no_network with "咦？咋木有网了呢~" and ic_exception_blank with "您目前还没有关注哦~". MoneyActivity, CirclesNearbyActivity, ShouyiPdFragment, ShouyiTgFragment, SellerDetailActivity and ProductDetailActivity use the same literal in similar calls. Some of them also pass `!= 666` as setBlank's boolean argument. Nothing ties these copies together, which is the real problem.

I'll compare against NetworkImpl.CODE_NO_NETWORK from the network package and add that import in each file. The constant probably needs to be defined in NetworkImpl with the value 666, and whatever emits the no-network code should use it too. That part still needs a look. A per-screen constant would just repeat the problem, and an enum would change the callback signatures. Behaviour stays identical as long as the constant equals 666. Comments that still say 666 should be updated. A test should assert that CODE_NO_NETWORK selects the no-network image and message, and that any other failure code selects the blank one.